The restore view has some small cleanup debt. Its status message constants are built by wrapping string literals in needless String copies. The board-table lookup is done in two places with a bare numeric key, "2555904". That key means nothing to a reader and could drift if the port master's key ever changes. The file writer setup also keeps a throwaway local variable. I would like this tidied so the code reads clearly and the board lookup uses the port master's named key. Behaviour should stay exactly as it is now.

The NEWLINE, SUCCESS, FAILURE and NOSAVE constants in LERestoreView are each built as new String("..."). That makes a separate copy of a literal that is already interned, for no gain. Plain literals give the same text, and the text itself stays as it is, including the existing "succeded" spelling. Nothing should compare these with == expecting distinct instances, but it is worth a quick search to confirm.

The real readability problem is the magic string "2555904". It is passed to pm.get in checkBoardPresent and again in the method that builds the failure message. These two lookups must agree, because the message method repeats the lookup so it can report the actual cause. I'll replace both with LEPortMaster.BOARDS. I still need to check that this constant exists on LEPortMaster and holds the same key, since this file is the only one changing. If its value differed, mbs would come back null, so checkBoardPresent would start returning false and the message method would report "Could not retrieve any board information" wrongly. Defining a local constant in this class was an option, but the key belongs to the port master, and a second copy could drift from it.

In the restore setup, the FileWriter local exists only to feed the PrintWriter. I'll inline it and keep autoflush on, along with the comment explaining why. The IOException handling stays the same. A test should confirm that board presence detection and its error messages behave as before for three cases: a missing board table, a missing board, and a present board.